The ad loader's load-progress field is getting a simpler, consistent name, and the interstitial code on the message screen still reads it under the old name. That code has to follow the rename so the build stays green, with no change in when interstitials are shown.

Right now the interstitial path runs only for users who are neither lighthouse nor real VIP and are on the free tier. It lazily creates an AdLoader on the activity with the "topic_list" placement, so later calls reuse it and its progress. It then compares that loader's loadState to 3 before consulting FunctionConfig's isEnableInterstitialDisplayIOAds and the elapsed-time check. Once the field is renamed on AdLoader, this read breaks, so it must point at the new name. The comment explaining the lazy reuse also names the field, so I'll update it to match.

I'm keeping the literal 3. What that value means is unclear, and adding a named constant would widen a pure rename into a behaviour-adjacent change. The same cleanup touches the attachment upload callback, which moves from SimpleModeAttachAdapter$Status to AttachmentAdapter.Status. Other readers of the old field probably exist and still need a look. A test should confirm that the interstitial branch is entered only when the loader's state is 3, and that the seconds-truncated strict interval comparison behaves as before.